The MySampleAdapter view holder binds its views through an annotation called a_2 and a call l.a, from a package named b. Nobody can tell what these do. Readers should see plainly that the holder's fields are bound from the item layout, the same way the other adapters in the app are being changed to read.

Today ViewHolder marks ivImage, tvTitle, tvPrice and llCode with @a_2(R.id...). Its constructor calls l.a(this, view). The generated binder for this holder already follows the ButterKnife shape: a ViewBinder with a Finder that finds the required view and casts it. So these unclear names are ButterKnife's @Bind and ButterKnife.bind under different names. Other adapters, such as ShareGoodsAdapter, SampleApplyAdapter and ExperienceAdapter, are moving to butterknife.Bind and ButterKnife.bind. This holder should match them so the code stays consistent and the binder class resolves against the same API. I am not writing manual findViewById, because the generated MySampleAdapter$ViewHolder$$ViewBinder is kept and renamed in step. Dropping the annotations would leave the binder and the holder out of sync.

The change is a one-for-one rename. The imports swap. Each field keeps its view ID and its type: RoundImageView, TextView, TextView and LinearLayout. The constructor calls ButterKnife.bind(this, view), so binding behavior does not change. The binder still casts each view as before, and a missing required view still fails the same way. A useful check is to inflate the item layout, build a ViewHolder, and assert that all four fields are non-null and of the right types.